The waiting-dialog class in the SDK's UI package is spelled "MyProgersssDialog". That typo leaks into every activity that shows a loading spinner, MessageListActivity among them. It makes the code harder to search and read. The class and all its usages should carry the correct spelling, with no change in behaviour.

MessageListActivity imports MyProgersssDialog from com.fenletro.sdk.ui.base.dialog. It keeps one in the myProgressDialog field and creates it lazily in showDialog() before calling show(). The only problem is the misspelled class name. The dialog class itself is being renamed to MyProgressDialog, and its constructor and file move with it. So this activity has to follow, or it will stop compiling. I'm doing a straight rename rather than a deprecated alias subclass. The class is internal to the SDK, so keeping the misspelling alive has little value.

The same update is needed in GiftListActivity and LoginActivity. I'll also fix their other small misspellings, such as showDetialView and paraseUserInfos, while I'm there. Any remaining references elsewhere in the project still need a search. The field name, the lazy creation and the show logic all stay the same. There is no new behaviour to test. A clean build is the check, along with a quick look that the loading dialog still appears on this screen.